The location request code 90001 is hard-coded separately in GmsLocationServiceNext and LocationService, so the two copies can drift out of agreement with what GmsLocation uses. The value should come from one place. The services also contain dead statements that should be removed.

Right now GmsLocationServiceNext and LocationService each declare their own LOCATION_REQUEST_CODE as the literal 90001. The request code really belongs to the GmsLocation side. If someone edits one copy, the services would quietly disagree with it. I'll keep the private constant in each service so the call sites stay untouched, and have it refer to GmsLocation.LOCATION_REQUEST_CODE instead of repeating the number. GmsLocation needs that public static field defined, presumably set to 90001. I still need to check that nothing else compares against a literal 90001.

There is also dead code to clear out while I'm here. In the address branch, address.getLatitude() and address.getLongitude() are called and their results thrown away, right before the same values are passed to run_info. In LocationService.onLocationChanged, class_name and method_name are built through anonymous-class reflection, and apparently nothing reads them. A test should pin down that the request code the services use equals GmsLocation's, and that a found address still supplies the stored coordinates.